The plugin panel content is hard to maintain and does not line up with the rest of the project. It leans on types and helpers with unclear short names for pointer changes, offsets, layout coordinates, text styles, icons and haptics. The two query fields use different one-off change handlers, and it reads theme colour slots the other screens no longer share. I want this panel to use the standard Compose types and the project's shared helpers, and to take its colours from the common surface palette. Drag-to-reorder, the search and query fields, and the limit dropdowns must behave exactly as they do today.

The panel builds several pieces of UI. There is a recommendation header with an icon, two limit rows with a dropdown icon each, and a search bar made from a BasicTextField with a search icon. There is a list of remote models, source chips, and an OutlinedTextField for a second query. There is also a drag handler that reorders workflow templates. The types in all of these have unclear names. The constructor takes an r55 for positions. The drag step casts its input to a94 and its extra to rr3. The coordinates are ys2, the text style is xk5, and the icons come from n27.a(), g76.a() and mx6.b(). None of this says what the code actually handles, and it does not match the Compose APIs the other screens already use.

Most of the work in the drag handler is mapping each unclear call to its real meaning while keeping the control flow the same. change.a() is the consume call on a PointerInputChange. It still runs first, before the null check on draggedIndex. rr3.g(dragAmount.a) takes the vertical part of the drag amount, so it becomes OffsetKt.offsetY on the packed value of an Offset. The offset still accumulates on top of the previous value, so a stored 30 plus a step of 5 still gives 35. For LayoutCoordinates, i() is isAttached and H(divider, 0L) is localPositionOf. dividerTop stays null unless both coordinate objects are non-null and attached. The haptic call c() on the controller becomes tap(). TemplateReorder.itemOffset becomes the shared WorkflowTemplateScreens.computeDragOffset. I need to check that it returns null in the same cases, because both the start-top path and the candidate loop depend on that null to return early or skip.

I thought about keeping thin local wrappers around the unclear types so the call sites change less. That would keep a second vocabulary alive for no gain, so I am using PointerInputChange, Offset, LayoutCoordinates, SnapshotStateMap and TextStyle directly. The search icon is clearly a search glyph, so it becomes Icons.Filled.Search. For the recommendation icon and the limit dropdown icon, I will not guess at a Material equivalent. They go through named placeholders, PluginRecommendationIcon and LimitDropdownIcon, so the intent stays readable. Both limit rows share one name because they already share one icon.

The two query fields currently build different handlers, TextChangeHandler with variant 22 and QueryChangeHandler with variant 5, and both only write the typed text into query. I am moving both to the shared StateSetterLambda with variant 4. I still need to confirm that variant 4 is the plain state setter. Both handlers stay remembered once with no keys. The model list content becomes RemoteModelListContent, keyed on the same inputs as before.

Colours change too. The search bar background and the outlined field's inputBackground now read colors.surface, and unselected chips read colors.surfaceVariant instead of chipBackground. Nearby screens are doing the same consolidation, for example the revert dialog moving from sheetBackground to background. I should check that ThemeColors exposes these fields and that the values look right in both themes. The border, accent and alpha of 0.16 on selected chips stay the same.

Tests should pin down the drag behaviour. Consume is called even when no drag is active. The offset accumulates, and with a start top of 120 and an offset of 35 the current top is 155. dividerTop falls back to null when either coordinate object is detached. An out-of-range index stops the step after the offset update. tap fires exactly once when a target is chosen. I also want a test that typing into either query field updates query, and a visual check of the new surface colours.